The shared date helper in com.baidu.newbridge.utils is called DateUtils3. The numeric suffix is unclear, and the name does not say what the class is for. Rename it to DateUtils so every caller uses one plain name, and keep the date formatting exactly as it is.

OnVisitorDetailItemView imports DateUtils3 and calls formatDateTime on Long.parseLong of the item text for the "访问时间" row. MessageView, DownloadedFileView, CommunMsgView, BrowseVisitor, BaseListItemBean, the logic classes and PluginController all depend on the same class. The class itself carries the SimpleDateFormat helpers. I am renaming only the class, DateUtils3 to DateUtils, and leaving the method names and bodies alone. That keeps it a pure rename. Adding a forwarding alias or deprecating the old class would leave two names in use, which is the problem I am fixing.

Every import and static call site has to move together, including the ones in the other files. Any caller I miss will fail to compile, so the build finds anything left over. I should still search the project for DateUtils3 and check there is no other class named DateUtils in the project that this name would clash with. Behaviour stays the same. For example, a non-numeric visit-time string still throws NumberFormatException. A test should check that formatDateTime, parseDate, isToday and isYesterday give the same results under the new name.